When there is no network, the splash screen asks "是否进入设置页面？". Its "确定" button opens system settings through its own inline code instead of the project's shared listener for that action. It should use the shared behavior so all such prompts act the same and are kept in one place.

Right now `Splash` builds the no-network `AlertDialog` with an anonymous `DialogInterface.OnClickListener` on the positive button. That listener creates an `Intent` for `Settings.ACTION_SETTINGS` (in a local oddly named `inttent`) and calls `startActivity`. This duplicates logic that `OpenSettingsListener` probably already provides. I will pass `new OpenSettingsListener(this)` to `setPositiveButton` instead. `Settings` is then no longer used in this file, so its import goes.

Before relying on that class, I need to check two things. First, that its constructor accepts `Splash`; it should, since `Splash` extends `BaseActivity` and is therefore presumably an Activity/Context. Second, that it launches the same general settings screen rather than, for example, wireless settings. If it differs, that is a behavior change I have to accept knowingly.

The negative "取消" button's listener stays exactly as it is. I am not merging it into the same refactor.

A test should confirm that tapping "确定" on the no-network dialog starts an intent with `Settings.ACTION_SETTINGS`. It should also confirm that tapping "取消" behaves as before.